The favorites list adapter cannot be read or maintained. Its thumbnail loading, its two alert dialogs and its JSON saving all go through single-letter method and class names, so nobody can tell what options are applied or what each dialog button does. It also still reads the wallpaper's old site field, which no longer matches how the wallpaper model names the site. I want the adapter written against the libraries' real, readable API, with the same behaviour as today. The "siteWall" extra must carry the site name, so the detail screen shows the right text.

Right now the favorites adapter does three things through calls whose names are unclear. It loads each thumbnail with a chain on `c_2` and a `g` options object. It builds the storage-permission dialog and the remove-from-favorites dialog with `a(...)` and `b(...)` on `AlertDialog.Builder`. It serialises `MainActivity.favoriteUrls` with `MainActivity.gson.a(...)`. It works, but nobody can review it. In the wallpapers adapter and the preview activity the same calls are being rewritten against Glide, the support `AlertDialog.Builder` and the support-library classes, so this adapter should match them.

I get the meaning of each short call from the argument types and where they sit. In the permission dialog, the string resource `how_to_permission` is the message, `false` is the cancelable flag, `storage_required_title` is the title, and the "OK" listener is the positive button. The final `b()` produces the dialog, so it is `create()`. In the remove dialog, the String becomes the title, the inflated `dialogLayout` becomes the view, "No" becomes the negative button and "Yes" the positive one. For the thumbnail, the first drawable call is the placeholder and the second is the error drawable. The preview activity's comment about passing the same drawable to both calls supports this, and so does the wallpapers adapter, which uses the `_head` variant only in the first slot. The bare `e()` is centre-crop, and `b(i.a)` sets the disk cache strategy, which I take to be `DiskCacheStrategy.ALL`. The entry point `c_2.b(context)` becomes `Glide.with(context)`, `a(url)` becomes `load`, the options go through `apply(new RequestOptions()...)`, and the last call is `into(viewHolder.thumbnail)`. The Gson call is `toJson`.

I am not changing any behaviour. The `/s1600/` to `/s320/` URL swap stays. The "favorites" preference key stays, and so does the synchronous `commit()` before the "Success!" toast, because the comment there depends on that ordering. `ClickState.setClicked(true)` stays where it is. Keeping the builder chain as it is, rather than splitting it up or moving dialog creation into a helper, keeps this a pure rename that can be checked line by line.

The intent extra `siteWall` currently reads `wallpapers.get(position).site`. The wallpapers adapter now reads `siteName`, and the detail screen puts the `siteWall` extra into its site text view, so this adapter has to read `siteName` as well. I still need to confirm that the wallpaper model class actually declares `siteName` and that no other code reads the old field. Unlike the other adapter, this one already indexes its own `wallpapers` list rather than `MainActivity.wallpaperList`, so nothing needs fixing there.

Other things to check before building: that `MainActivity.gson` really is a Gson instance and `editor` a SharedPreferences editor. Also that the Glide version on the classpath has `RequestOptions` and the `apply` method (the 4.x API), and that `AlertDialog` here is the support-library one, so the builder methods I use exist.

A test should open the favorites screen and check three things. First, each thumbnail requests the `/s320/` URL, shows the placeholder while loading and is centre-cropped. Second, tapping a thumbnail starts the detail activity with name, URL, site name, site URL and index taken from the same list entry. Third, in the remove dialog, back does not dismiss it, "No" leaves the list and the preference alone, and "Yes" removes the entry and writes the JSON of the remaining URLs under "favorites". The storage-permission dialog should also be checked for the right title, the right message, a single OK button and no dismissal by back.